On the search screen, the recommended tag chips do not show the right background behind their names. Each chip's background image and blue filter take their width from the wrong text view. Every chip should have a background that sits under its own name and matches that name's width.

In SearchHomeRecommendTagViewHolder, the loop over the children of mFlexboxLayout sets the width of each chip's layout_tag_item_iv and layout_tab_item_iv_blue_filter from tagTextView.getWidth(). After the first loop, tagTextView is the last tag's view, so every chip takes that one width. If that view has not been laid out yet, probably the width is zero and the backgrounds vanish. The fix is to look up each chip's own layout_tag_item_tv inside the loop. I measure it with UNSPECIFIED specs and use getMeasuredWidth(), because getWidth() can still be zero before layout. Waiting for a layout pass with a post or a global layout listener would also work, but measuring is synchronous and simpler.

The test opens SearchActivity and finds the chip whose text is "night". It checks that the text belongs to layout_tag_item_tv. Then it checks that the sibling layout_tag_item_iv in the same parent has a width greater than zero.